In ConnectMethodHandler.doProcess, the local names are confusing. The integer card id is called `handle`, and the actual Handle object returned by the readers manager is called `value`. Anyone reading the connect path, including the cleanup in the catch block, has to keep reminding themselves that "handle" means the numeric id and not the Handle. I want the names to say what each variable holds, and the comments to match. Behavior must stay exactly the same: the same open, the same registration, the same result fields, and the same close-on-failure.

Right now doProcess declares a nullable Integer `handle`. It stays null until the open through getAllReadersManager() succeeds. Then it gets an id from ScardHandle.getNextId(), and that id is registered with putScardHandle alongside the opened object, which lives in a local called `value` of type Handle. The builder's card field gets the integer, and the active protocol comes from `value`. If anything throws after registration, the catch block checks whether the integer is non-null and calls tryCloseScardHandle with LEAVE_CARD. So "handle" in this method means an id, while the thing that is really a Handle is named generically. That is the whole problem.

I'll rename the integer to `handleId` and the Handle object to `handle`. One could instead leave `value` alone and rename only the integer, but giving the object the name that matches its type makes the calls to getProtocol read naturally. The comment about the effectively final copy for the lambda mentions the variable by name, so it has to say `handleId`. The `card` local stays, since it is what the log format prints. The second logv lambda now captures `handle` (the Handle) directly. That compiles because the object local is assigned only once and is effectively final.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests around connect should pass unchanged. I would check three things: a successful connect still returns the registered id as the card and the handle's protocol, a failed open leaves no context entry, and a failure after registration still closes the handle with LEAVE_CARD.